The vocabulary self-test screen keeps its two running tallies in fields called knowItem and donKnowItem. Its public setVocaTestItem entry point takes parameters named aKnowItem and aDonKnowItem. These names read as if they held items rather than counts, and "donKnow" is hard to read. The screen also has redundant (ViewBase) casts on the results of ViewBase.getView and getCurrentView. I want the tallies named clearly as known and unknown counts, and the needless casts dropped. Behaviour must stay exactly the same, so the class is easier to read alongside the sibling vocabulary and speaking screens being tidied the same way.

The screen tracks how many words the learner marked as known and how many as not known. It stores these in two int fields, knowItem and donKnowItem. setVocaTestItem seeds them from its aKnowItem and aDonKnowItem arguments. One swipe handler does knowItem++ and the other does donKnowItem++ before calling initScreen(). initScreen writes them into textViewScore1 and textViewScore2 with String.valueOf. The names suggest an item object, not a counter, so anyone reading the score logic has to work out what they mean. That is the whole problem: readability, not behaviour.

I'm renaming the fields to knownCount and unknownCount and the parameters to aKnownCount and aUnknownCount. I considered just adding comments to the existing fields. That leaves the same confusing names at every use site, including the increments and the score display, so a rename is cleaner. Changing parameter names does not change the method signature's types or order, so callers passing positional ints need no edits. The body of setVocaTestItem still assigns the fields after the position bounds check, and initScreen still shows known in textViewScore1 and unknown in textViewScore2. That mapping must not get swapped during the rename.

While in the file, I'm also removing the (ViewBase) casts on ViewBase.getView(view_voca_test_study.class, …) and getView(view_voca_quiz.class, …), and on UCSActivity.getViewFlipperHelper().getCurrentView(). The sibling speaking screen already assigns ViewBase.getView(...) straight to a ViewBase and passes it to show() without a cast, so getView evidently returns ViewBase. I should still confirm that getCurrentView's declared return type is ViewBase before dropping that cast, or the assignment won't compile. The downcasts to view_voca_test_study and view_voca_quiz at the call sites stay, since those call subclass methods. The lview!=cView identity check that skips switching when the quiz is already current is untouched.

The related screens are being cleaned up the same way. view_voca_test_study and view_voca_test_study_next lose redundant casts and use AudioManager.STREAM_MUSIC instead of the literal 3. view_voca_quiz_incorrect drops casts on typed list gets. The speaking screens get clearer local names. This file has no audio code in the visible parts, so only the renames and cast removals apply here. I'll grep for any remaining references to knowItem or donKnowItem elsewhere. The fields have package-default visibility, so another class in the package could in principle touch them directly.

Since nothing functional changes, a test should pin down the existing behaviour. Seed setVocaTestItem with, say, 2 known and 5 unknown. Then the known swipe when a next position exists increments only the first score, and the other swipe increments only the second. The displayed texts must match the counts in the right views. The navigation to the study view when needStudy > -1, and otherwise to the quiz, must still happen as before.